The payout history screen has to move to the resource types (loading, success, error) in the `app.review` package and to the retry view's renamed listener method. The sibling earnings fragments make the same move. Right now this screen still uses the old repository types and the old retry callback.

There is also a visible bug. When payouts fail to load, the retry view never appears, so the user sees an alert but has no way to retry in place.

The error state should show the retry view, the error alert and the manage-option fallback consistently. The hard-coded manage menu id should also be clearer.

The fragment imports `Loading`, `NetworkError` and `Success` from `com.gardarel.repositories`. The observer branches on those types to set the loader, list and retry visibility, and to show alerts. The retry view's visibility, though, is set by `it is Error`, not `it is NetworkError`. There is no `Error` imported here, so that probably resolves to Kotlin's built-in `Error` (a `Throwable`), which a resource value never is. The retry view therefore stays `GONE` even on failure, while the `else if (it is NetworkError)` branch still shows the alert. Switching to the new types fixes this almost for free: all three error checks become `ErrorResource`, including the one for the manage action.

The new imports are `app.review.Loading`, `app.review.ErrorResource` and `app.review.Success`. `Store` stays in `com.gardarel.repositories`, because only the resource types moved. The retry view now uses `setOnRetryListener` instead of `onRetryClicked`, matching ConnectBankFragment, MonthlyBreakdownFragment and ReservationPayoutsFragment.

This fragment branches with if/else-if, not `when`. So unlike MonthlyBreakdownFragment and ReservationPayoutsFragment, which gain an `else -> {}` branch, it needs no exhaustiveness fallback.

For the menu, the id 1 is used both in `onCreateOptionsMenu` and in `onOptionsItemSelected`, held together only by a comment. I'd rather name it once. I'll make it a top-level `const val MANAGE_ITEM_ID` so other files in the package can reuse it, instead of a companion constant private to this class. The tradeoff is that a public top-level name in the package could clash with another file declaring the same name, so that still needs a look. Its value stays 1, so behaviour is unchanged.

A test should check four things:
- An error emission makes the retry view visible and hides the list.
- A success emission shows the list and hides the retry view.
- Tapping retry calls `presenter.onRetryClicked()`.
- Selecting the manage item runs the current `manageOptionClickAction`. That action opens the chrome tab after a success and shows the error alert after an error.